This fetch code calls the Kotlin runtime helpers through short, meaningless names: Unit.a, Intrinsics.e and Intrinsics.d. Nearby files are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics API names, and this file needs to follow so it compiles against that API. Readers should be able to see at a glance that these calls are plain null checks and the Unit singleton. Behaviour must stay the same.

Right now PerformFetch's invoke passes Unit.a into invokeSuspend. The body checks the trimmed URL string with Intrinsics.e(obj2, "<this>") and the user agent with Intrinsics.e(themUA, "value"). It checks the unmodifiable header map with Intrinsics.d(..., message). In the related files, Intrinsics is now imported from kotlin.jvm.internal and Unit from kotlin. Calls there use areEqual, checkNotNullParameter and Unit.INSTANCE, and the Function1 and Function3 types come from kotlin.jvm.functions. Once the runtime classes go by their real names, the one-letter members won't resolve, so this file has to change too.

The mapping follows the pattern in the other files: e becomes checkNotNullParameter and a on Unit becomes INSTANCE. I take d to be checkNotNullExpressionValue, because it guards a value returned from Collections.unmodifiableMap, not a parameter. The message strings, including the escaped one, stay exactly as they are, since they only appear in the exception text. I'm not touching other short names such as StringsKt.P0, Util.a, urlBuilder.d or the I1 and Q1 classes. Those belong to other libraries and are out of scope. I still need to check the import lines at the top of this file and point them at kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same way the other files do.

Nothing should change at runtime. A test should check that invoke still returns the fetch result, and that a request carries the given User-Agent header. A null user agent should still fail the parameter check before any request is built.